Each route callback names the directions-callback method differently. Each also reads the route's distance, duration and no-traffic duration under its own property names. RouteSelectionListener still uses onRouteCalculated and the totalDistance/totalDuration/totalDurationTraffic fields, so it no longer matches the unified directions callback and route result. It needs to line up so it compiles and keeps building fallback leg data correctly.

At the moment RouteSelectionListener overrides onRouteCalculated from DirectionsCallback. When the result has no legs, it builds a single fallback leg from g.totalDistance, g.totalDuration and g.totalDurationTraffic. The other callbacks are moving to one onSuccess entry point and one set of RouteResult names: distanceMeters, durationSec and normalDurationSec, the last replacing referenceDuration, durationNoTrafficSec and baseDurationSec. So the names this file uses will no longer exist. I rename the override to onSuccess. For the fields I map carefully rather than by position. "distance" takes distanceMeters. "duration" means the plain no-traffic time, so it takes normalDurationSec. "duration_in_traffic" takes durationSec, the live figure the other callbacks compare against normalDurationSec × 1.3.

The toInt() conversions stay, and the fallback still fires only when legsJson.length() is 0. A test should feed a result with no legs and check that the fallback leg's three values come from distanceMeters, normalDurationSec and durationSec, and that the two durations have not been swapped.